The buff detail popups build their item lists with a class named MailListController. That class has nothing to do with mail and is not a controller; it is a list adapter for buff items. Its base class ItemListModel is misnamed the same way. The names mislead anyone reading the buff screens. Rename both to describe what they are, with behaviour unchanged.

SpecialBuffDetailController builds its list adapter in onModelLoaded. It looks up the "itemList" node, makes a MailListController over buildItems() for ItemCategory.RESOURCE_BUFF with the city's active buff for the category, and hands it to a VirtualList. The class has two constructors, one taking a ResourceStock2 and one taking an ActiveItem. Each stores the source of the reusable flag that use-type cells read, and it extends ItemListModel, which is really a ListAdapter<Item>. So the cause is naming only. The class is a ListAdapter subclass for buff items, so BuffItemListAdapter and ItemListAdapter say that directly.

The pure rename is the right scope. Every call site keeps the same constructor arguments, and the ActiveItem overload this file uses stays. The rename touches more than this file. ResourceBuffDetailController, ReuseItemClickListener's field and constructor, and the ItemListModel users all need updating: ItemSelectPopup's protected adapter field, InventoryItemPopup and ShortenPanel. The class files also move. Any other reference elsewhere in the project still needs a grep. A compile is the real check here. A test could pin down that the buff popup adapter still reports reuse or use from the active item.